When the device activation response is not a JSON object (for example a JSON array or a bare value), setResponse in DataHttpDeviceActive logs the error but still returns as if parsing went normally. Callers cannot tell that the response was unusable. A malformed response should be reported to the caller as a failure.

Right now setResponse builds a JSONTokener and casts nextValue() to JSONObject. A body that is an array or a bare value makes that cast throw ClassCastException. The catch block only prints the stack trace and then control falls past it, so the method's normal return path runs as though nothing went wrong. The finally block runs either way, and per its comment mDeviceID then keeps its previous value, "" by default. A caller that trusts the return value may then go ahead with an empty or stale device ID.

The fix I'm going with is returning -1 from inside the catch, and I'll update the leading comment so it no longer says the exception is swallowed. Callers of setResponse probably need a look to make sure they treat -1 as failure. A test should feed a JSON array and a bare value and check that the result is -1.